The projects list goes stale while it is open. If a project is created, renamed or deleted from another device, or anywhere else in the workspace, the list keeps showing what it loaded last until the user refreshes by hand or reopens it. The open list should follow the workspace's changes and update by itself. It should keep the current search, filter, favourites setting and the pages already loaded. When the change stream drops, the list should pick up again from where it left off, without missing events in between.

Today ProjectsViewModel loads pages through load(offset) and reloads after its own actions through act, but nothing tells it about changes made elsewhere. The repository already follows deployment events over an event stream in subscribe, sending Last-Event-ID when resuming. I will pull that body out into a shared helper, follow, so that a workspaceChanges call can reuse it against ApiEndpoint.WorkspaceSubscribe. The endpoint entry itself probably still needs adding elsewhere.

In the view model I add a watch job. Calling it while it is already active does nothing, and a stop function cancels it. Inside, a loop calls workspaceChanges with the last event id it saw and records each id as events arrive. On "project_changed" it reloads. When the stream ends, or fails with an ApiException that is not a 4xx, it waits a second and resumes from that id. A 4xx means the request itself is wrong, so the watcher stops rather than hammering the server.

For the reload I don't reuse load(offset), because that fetches one page at an offset. Instead, reloadLoaded refetches from offset 0 as many items as are currently shown, at least pageSize. It keeps query, filter and favouritesOnly, and replaces projects and total. It shares loadJob so a burst of events cancels earlier reloads, leaving only the newest one running. On failure it shows the error text as other loads do.

The test opens the list, starts watching, and then creates, renames and deletes a project through the repository as if from another device. After each step the list should reflect the change, and after the delete the total should be zero before watching stops.